The AI tool detail view model does not compile. Its body calls the chat and upload use cases, a message list, list-refresh and loading helpers, and lookups by message id, but none of these are declared. It also passes named arguments that the album, upload and chat-message APIs do not accept. The screen needs this view model to build and to receive its dependencies through injection. It must keep the conversation's messages and publish both the list and a loading flag, so that image upload progress, success and failure, and video download results, update the right message on screen.

Today the class extends BaseViewModel with an empty constructor, but the code inside it is written as if much more existed. The upload flow calls `uploadUseCase.uploadFile`. The `UploadProgressListener` calls `viewModel.replaceMessageById`. The image-picking path does `messageList.add(...)` and then `notifyDataChanged()` and `updateLoadingState()`. Other places build `ChatMessage2.UserImage` messages. None of these members are declared, so the file cannot build. The call sites also use named arguments that do not match their targets: `saveCallback` on `AlbumManager.saveImage`, `progressCallback` on `uploadFile`, `imagePath` on `UserImage`, and `messageId2` on the created image message. I'll rename them to `callback`, `callback`, `imageUrl` and `messageId`. The target signatures still need a check to confirm those names.

The sibling view models (AIToolsMainViewModel, AIReplyMainViewModel, AIBetterMainViewModel) all get their use cases through an `@Inject constructor`. I'll do the same here and take `AIChatUseCase`, `ShortVideoDownloadManager` and `UploadUseCase` as constructor parameters. I could fetch them from somewhere global instead, but that would break with how the rest of the feature is wired. Any factory or graph that creates this view model probably needs a look so it supplies these three.

For state I'll keep a plain mutable `messageList` as the working copy. Observers get an immutable snapshot through `messageListLiveData`, and `notifyDataChanged` posts `messageList.toList()`. Posting a copy matters because the list keeps changing after the post, and an adapter diffing against a shared reference would see no change. I use `postValue` because the upload callbacks and the coroutine work can run off the main thread. `loadingLiveData` is derived state. `updateLoadingState` sets it to true while any message is still waiting. The waiting states are a prompt still generating, an image, text or question answer still processing, and a download that is parsing or downloading. I don't store a separate counter that could drift out of step with the list.

`replaceMessageById` needs a uniform way to read an id from every message kind. I'll write a private `id()` extension with an exhaustive `when` over the `ChatMessage2` subtypes, each returning its own `messageId`. Because the `when` is exhaustive, adding a new subtype will force this function to be updated. If no message matches, the replace does nothing and nothing is republished. A late upload callback for a message that has already been removed then does no harm. `updateVideoPathByVideoUrl` follows the same pattern. It finds the first `DownloadSuccessImage` with that `videoUrl` and copies it with the local path. `getImageFileNameFromUrl` drops the query string and keeps the last path segment. `handleCalorieAnalyzeWithImage` adds an `ImageAnswer.Processing` with the uploaded URL and an empty question, then refreshes the list and loading state. It accepts a `messageId` but does not use it yet, and I should keep that in mind.

The existing upload flow relies on one point: the id taken from the first `UserImage` must be the same one that progress, success and failure use later. Switching to `userImageMessage.messageId` keeps that identity. Each replacement also carries that id, so a message stays findable after it is swapped.

Tests should check the following. `notifyDataChanged` posts a list that is not changed by later edits to `messageList`. The loading flag is true while any waiting state is present and false once it is gone. `replaceMessageById` swaps the right element, and with an unknown id it leaves the list and LiveData untouched. `updateVideoPathByVideoUrl` changes only the matching download message. `getImageFileNameFromUrl` handles URLs with and without a query.